Expertise report PDFs sometimes fail to open in the in-app viewer. It happens when the report's address contains characters such as spaces, ampersands or query parameters. Every report should display correctly, whatever its address looks like, so users can read it without leaving the app.

In readReport, the report path is glued straight onto the Google Docs gview address after "url=". When the path has its own query string, an "&" ends the url parameter early and gets read as a new viewer parameter. Spaces or a "#" break the outer address in other ways. The viewer then receives a truncated or mangled address and cannot load the PDF. The fix is to percent-encode the path as a single query value before appending it, using android.net.Uri.encode, which needs the import. I prefer this to building the whole address with Uri.Builder and appendQueryParameter. That route would also encode the value, but it is a bigger rewrite than this one-line use needs. Encoding the full path, including "://" and "/", is correct here, because the whole thing is one parameter value that the viewer decodes.

Uri.encode must be applied exactly once. If some caller already passes an encoded path, it would now be encoded twice, so the places that build the path probably need a look. The null check stays where it is, so null still skips loading. A test should load a report whose path contains spaces and an "&" query parameter. It should check that the URL handed to the WebView carries the whole path in encoded form inside the url parameter.